The update dialog is kept as one instance for the whole process, so once another activity asks for it, it still belongs to the first activity's window and can fail to show or appear in the wrong place. Each activity should get a dialog on its own window. Separately, a forced update can still be dismissed with the back key, and it shouldn't be.

Right now `getInstance` builds `mDialog` only when it is null and hands back the same object forever, so every later context is ignored. The dialog stays bound to whichever activity created it first. If that activity is finished or isn't in front, showing the dialog from a second activity points at the wrong window token. I still want one shared dialog within a single activity, since callers probably rely on that to avoid stacking duplicates. So I'll keep the cache and rebuild it when the caller's context differs from the one the dialog was made with. `Dialog.getContext()` returns a wrapper around the context passed in, not the context itself, so I compare its `getBaseContext()` against the argument. That cast to `ContextWrapper` assumes the dialog always wraps its context; it's worth a quick check.

For the forced case, `setForced` only stores the flag, and the back key still cancels the dialog. Calling `setCancelable(!b)` there ties the two together, so clearing the flag makes the dialog cancelable again. A test should check three things: the same activity gets the same instance, a different activity gets a new one, and `setForced(true)` and then `setForced(false)` switch whether the back key can dismiss it.